Some Arabic captions come out wrong when their value has never been saved and the built-in default is used. The gift voucher line prints "رسوم التوصيل" (delivery charge). Debit card prints "بطاقة ائتمان" (credit card). The "being made on another station" KOT note prints "الإجمالي قبل الخصم" (total before discount). Each default should be the correct Arabic for its own caption, so receipts, X reports and KOTs are not misleading.

Each getter in LanguagePreference reads a key from shared preferences and falls back to a hard-coded Arabic string. The comments already say the default matters only while the key has not been saved. Three of those fallbacks look like copy-paste leftovers that belong to other captions. GiftVoucherAr falls back to the delivery-charge text, DebitCardAr to the credit-card text, and BeingMadeOnAnotherStationAr to the total-before-discount text. So on a fresh install, an X report shows a gift voucher as a delivery charge and a debit card as a credit card. A KOT item prepared elsewhere is tagged with a discount caption. The fix is to change the default argument only: "قسيمة هدية", "بطاقة خصم" and "يتم تحضيره في محطة أخرى". Keys and setters stay as they are, so any value a user has already saved still wins.

A test should draw captions before any of these keys is saved. It should render an X report that has a gift voucher and a debit card payment, and a multi-KOT print with a pending item. It should then check that the drawn lines contain the corrected Arabic next to the English labels. The other Arabic defaults in this class probably deserve the same check for misplaced strings.